On a forced update, pressing cancel on the upgrade screen should bring the same upgrade prompt back as the only screen, with its version details. Today it reopens without that information and older screens can stay underneath, so the forced update can be weakened.

When `versionInfo.forceUpdate` is set, cancel currently builds a bare `new Intent(this, UpgradeActivity.class)` with only `FLAG_ACTIVITY_CLEAR_TASK`. That causes two problems. First, the bare intent carries none of the update details, so the restarted screen probably has no version info to show. Second, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is never cleared and earlier screens stay on the stack. The comment above the branch already says the intent is to restart with a cleared task.

I'll build the intent through `createIntent(this, versionInfo)` so the extras are packed the same way as on a normal launch, and set `NEW_TASK | CLEAR_TASK`. I'm keeping the restart approach rather than just not dismissing the screen, because it matches that comment and makes sure nothing else is left in the task. The optional-update branch stays as it is.

Separately, `DensityUtil` now lives under `other.utils`, so its import has to follow; any other users of the old `other.density` path still need a look. A test should check that cancelling a forced update starts an intent that has both flags and the same version info, and that an optional update does not restart the screen.